Title bar views carry different names from screen to screen: backIcon here, backButton, ivLeft and tvTitle elsewhere, titleIvLeftImage and titleTvTitle in a generated binding. Callers have to remember which name each title bar uses. The left image and the title text should go by one consistent name everywhere, so screens read alike and are easier to maintain.

In SettingActivity, initView reaches into binding.titleBar.backIcon to set the back drawable, make it visible and call finish() on click, then sets titleText to notification_open_setting_me. The title bar views are being renamed across the project. The left image becomes leftIcon in the view bindings, and TitleBar's backButton becomes leftImage. Once that happens, backIcon no longer exists and this screen stops compiling. So the fix here is a plain rename of all three backIcon uses to leftIcon. Behaviour stays the same: same drawable, same visibility, same finish() on click. titleText already matches the new name, so it stays.

I could keep an alias under the old name, but that defeats the point of making the names consistent. The title bar layout that SettingActivity's binding includes probably needs its view id changed too. I still need to check that, and to look for any other screens that use backIcon. No new tests are needed; the build compiling is the check.